The find tab screen loads images through classes and methods with opaque one-letter names (`com.f.a.b.g`, `d_2`, `.a().b().c().d()`), so nobody can tell what the options actually configure. The image-loading code should use the library's descriptive `ImageLoader` and `DisplayImageOptions` API, the same way the other screens are being moved over. Image behaviour must stay exactly as it is now.

Right now the activity holds `imageLoader` from `com.f.a.b.g.a()` and an `imageOptions` field typed `d_2`. In its setup, next to `AppEngine.addActivity`, it builds those options with `new com.f.a.b.f().a(x).b(x).c(x).d()`, passing `loading_small_bg` three times. The other screens I'm converting show how these calls map. The three single-argument setters are loading, empty-URI and failure placeholders, and the trailing `d()` is the build call. So the readable form is `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, then `build()`. The loader is `ImageLoader.getInstance()`.

One difference from the other activities matters. Their chains also call `.b().c()` with no arguments and `.a(new com.f.a.b.c.d(0))`, which map to `cacheInMemory(true)`, `cacheOnDisk(true)` and a `RoundedBitmapDisplayer(0)`. This chain has none of those. I shouldn't copy the fuller builder here, or I'd quietly switch on caching and a displayer this screen never had. The imports change from `d_2` to the two library classes.

Any `imageLoader.a(url, view, options)` calls elsewhere in this file probably need to become `displayImage`, and I still need to check for them. A check should confirm that all three placeholders are still `loading_small_bg` and that no caching or displayer has been added.